The card-scan observer in the enrollment flow is hard to read and maintain. It implements an interface with an unclear short name and calls methods such as `m`, `e`, `a`, `d` and `c`, so nobody can tell from the code which reactive, HTTP and JSON APIs it relies on. It also reports an unreachable server through an oddly suffixed exception class. The sibling enrollment observers have the same problem. I want these observers written against the standard RxJava, Retrofit, Gson and LiveData APIs by their usual names. Every outcome the UI sees today must stay the same.

Today `CardScanObserver` implements `nv.q_2`, receives a `qv.b_2` in `onSubscribe`, and casts each emission to `h50.l0_2`. It checks `t.e()` and `t.a()`, reads `t.d().c()` for an error payload, and parses that payload with `new xm.d_2().i(...)`, catching `xm.m_2`. It publishes every state with `registerLiveData.m(...)`. From the way these are used, they are probably an RxJava observer, a disposable, a Retrofit response (isSuccessful, body, errorBody, and the body read as a string), a Gson instance with its syntax exception, and a LiveData post. I plan to use those real types.

The logic itself is fine; the problem is that it is unreadable. The sibling classes `RegisterCustomerCallback`, `AddressObserver` and `CustomerInfoObserver` are written in the same style, so I'll move all of them together. That keeps the enrollment package consistent, and no class is left depending on the unclear names. The same pass renames `ServerUnreachableException2` to `ServerUnreachableException`. In the registration callback, `CivilRegistryOutOfServiceException` becomes `CivilRegistrationUnavailableException`. Those exception classes, and anything else that still refers to the old names, probably need matching edits elsewhere in the project. I still need to look for them.

I considered keeping the old calls and adding comments or thin wrappers around them. That would keep two vocabularies alive and hide the real library contracts. Calling `Observer`, `Disposable`, `Response`, `Gson.fromJson` and `MutableLiveData.postValue` directly makes each observer readable as written. I'm choosing `postValue` rather than `setValue` because these callbacks probably arrive off the main thread. That needs confirming against what `m` did and against how the subscription is scheduled.

One detail changes the error handling. `ResponseBody.string()` throws a checked `IOException`, so the catch now needs `JsonSyntaxException | IOException | NullPointerException`. The behaviour stays as it is: if the error body can't be read or parsed, or if `fromJson` returns null and `infoDto.getExceptionName()` throws, the generic `EidException` remains the cause. A missing error body also keeps the generic cause. A response that succeeds but has an empty body still takes the error branch, as it did before. The body is read only once, which matters because `string()` consumes it. In `onError`, an `SdkClosedException` still returns without posting anything. The branch order is unchanged, so `SocketTimeoutException`, being an `InterruptedIOException`, still maps to `TimeoutException`.

The mapping of exception names has to stay exact. `IDCardRearAndFrontImagesNotMatchException` maps to `CardMismatchException`, `IDCardDetectionException` maps to `CardNotDetectedException`, and any other name stays generic. On success, `UserIdentity` is still built from the body's `getSsn`, `getSerial` and `getBirthdate`.

Tests should pin each outcome:
- `onSubscribe` posts status 2.
- A successful response with a body posts status 1 with the three identity fields.
- A successful response with a null body posts status 3 with a plain `EidException`.
- An error body naming each known exception posts status 3 with the matching subtype.
- Malformed JSON, a literal `null` payload, and an unknown name each fall back to `EidException`.
- In `onError`, `SSLPeerUnverifiedException` maps to `CertificatePinningException`, an `InterruptedIOException` to `TimeoutException`, `SocketException` to the renamed `ServerUnreachableException`, `UnknownHostException` to `NoInternetException`, and anything else to `EidException`.
- `SdkClosedException` posts nothing.

The same style of tests applies to the sibling observers.